The Koin-style binding objects formerly called UtilityBindings and AssetsBindings are being renamed, and the shared module list still points at the old names. The list has to follow the rename so the app builds and all six binding modules keep loading, especially the one providing Connection.

Today `allModules` wraps six singleton binding objects, each through `LazyFactory.create(false, false, X.INSTANCE, 3)`. The last two entries are `UtilityBindings` and `AssetsBindings`. Those classes are becoming `NetworkBindings` and `HistoryBindings`, with the same registrations and `INSTANCE` fields, so the old references stop compiling. `AssetsBindings` matters most. It registers `Connection` as a single, and `UrlLoaderFactory` resolves `Connection` to build `ConfigManager`. If that module drops out of the list, resolving `UrlLoader` from `ServiceBindings` fails at runtime.

I swap the two names in place and keep the position and the wrapping arguments exactly as they are, so load order and options do not change. The KDoc still says all six are wrapped identically, and that stays true. I still need to check for other references to the old class names, for example in tests or other module lists. A test should confirm that `allModules` has six entries and that `UrlLoader`, and through it `Connection`, resolves once they are loaded.